Our activities report their start and stop to Google Analytics through calls whose names are unclear and impossible to follow, so nobody can tell what they do or safely maintain them. Session tracking should use the analytics library's readable public API, consistently across every screen.

Right now `onStart` calls `com.google.a.a.a.p.a((Context) this).a(this)` after `super.onStart()`, and `onStop` calls the same chain ending in `.b(this)`. The meaning is unclear, and the `Context` cast exists only to feed it. I'll replace these with `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)`, keeping them after the `super` calls. Here `android.content.Context` then looks unused, so I'll drop that import, but I still need to check the rest of the file compiles without it.

I'd like to move this into `BaseActivity`, but `SplashActivity`, `CanvasActivity` and `ProdottoActivity` extend `ActionBarActivity`. So I'll change each activity in place, including `CatalogoActivity` and `DoveSiamoActivity`. The analytics library must be on the build path, and its tracker configuration still needs a look. A check should confirm that opening and leaving a screen still records the start and the stop.